The random-start code in the music fragments uses unclear names such as `i1`, and some names don't match what they hold (a sidebar named for contacts, an artist loader named for albums). The names should describe their contents, with behaviour unchanged, so the code is easier to read and maintain.

In the albums fragment, the "nothing playing yet" branch picks a random start song. It calls `r.nextInt(ConstantIMusic.mListSongPlaylistHost.size())`, stores the result in a local called `i1`, and assigns that to `ConstantIMusic.positionInAlbum`. The name `i1` says nothing about the value, so I'm renaming it `randomPosition`. The same pattern appears in the artists fragment and the artist-song list fragment, so I'm renaming it there too for consistency. The rename only touches a local variable, so the index range from `nextInt` and the assignment order stay exactly as they are.

Other files get similar clean-up: `sbrFragmentContactsIndexName` becomes `sbrFragmentArtistIndexName`, `GetListAllAlbumTask` becomes `GetListAllArtistsTask`, the `onPostExecute` parameter becomes `result`, and the filter list becomes `filterDataList`. The task class rename needs its declaration and every reference updated, which probably means searching the whole project. No new test is needed beyond confirming that it compiles and that the random start still sets `positionInAlbum` and begins playback.